In the product list adapter, the variable that holds the discounted selling price is named `dummyprice`. That name reads like placeholder data, which misleads anyone working on the price and prime-price display. It should have a name that says what it holds, consistent with the search results adapter. No visible behaviour should change.

In `onBindViewHolder`, the adapter computes `Const.discountPrice(getBuyPrice(), getDiscount())` and stores the result in `dummyprice`. It then shows that value as "Price : ₹ …" and passes it to `Const.primePrice` along with `getMSRP()` to get the prime price. The value is real data, the actual discounted price, so "dummy" suggests a stub or test value that nobody needs to check. I'm renaming it to `discountprice`, which matches the call that produces it. I'm making the same rename in `SearchProductHomeAdapter`, which repeats this logic, so the two adapters read the same way.

This is a rename of a local variable only. The displayed strings, the MRP span and the placeholder image don't change, and nothing outside the method can see the variable. A full rebuild is enough to confirm it. If there is a UI test, it should check that the price and prime text are unchanged for a known buy price, discount and MSRP.